The PAN upload click handler in the customer profile screen performs its null checks through a helper class, `w.l_2`, whose name and short method names (`v`, `h0`) say nothing about what they check or throw. Nobody reading the handler can tell what happens when the clicked view or the cached profile is missing. The sibling upload handlers and the mobile-number submit handler have the same problem. Please make these checks use the standard Kotlin runtime null-check calls, keeping the click behaviour exactly as it is today.

Today `invoke` first passes the clicked `View` and the name "it" to `l_2.v`. It then checks `CustomerProfileFragment.hasProfile` and rereads `this.fragment.mProfile` many times: for the PAN image, the ".pdf" suffix test, the URL, and the validity checks for passport, Aadhaar, voter ID and driving licence. After every reread, a null profile leads to `l_2.h0("mProfile")` followed by `throw null`. The class already extends `Lambda` and implements `Function1`, so its outer shape fits Kotlin's runtime conventions. Only these helper calls use a name whose meaning is unclear.

From how they are used, `l_2.v(value, "it")` is probably a non-null parameter check, and `l_2.h0(name)` is probably the "uninitialized property" failure for a lateinit field. The Kotlin runtime offers both as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will swap the import of `w.l_2` for `kotlin.jvm.internal.Intrinsics` and call those methods by name. That makes each guard readable and ties the handler to the same runtime as its `Lambda` and `Function1` types. I will also check that `l_2.v` and `l_2.h0` really behave this way before relying on the match.

I considered a smaller fix: rename `l_2` or add comments at each call site. That still leaves a project-local helper that duplicates runtime behaviour. It would also need the same treatment in every handler that imports it, so the direct runtime calls are the cleaner choice.

I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler sees that method as returning normally. Without the explicit throw, the null `profile` would flow on to the getter calls as far as the compiler can tell. The `profile == null` checks, their order, and the points where `mProfile` is reread all stay as they are. That keeps intact the behaviour the comments describe: a profile that becomes null partway through ends the click with an exception instead of reaching a getter. The `r5.b_2` import also stays, since this change is only about the null checks.

The same swap is needed wherever `w.l_2` is used. The passport and Aadhaar upload handlers follow the same pattern. `MobileNumberSubmitClick` also uses `l_2.u` for the `binding.etMobileNumber` expression check, which maps to `Intrinsics.checkNotNullExpressionValue`. That class still extends `mb.h_2` and implements `lb.l_2`, and those should become `Lambda` and `Function1`. The voter ID and driving-licence handlers, and anything else that imports `w.l_2`, still need a search. Once no caller is left, the helper itself can probably go.

Tests should pin down that behaviour is unchanged. Invoking the handler with a null view should still fail before any profile access. A null `mProfile` while `hasProfile` is true should throw, and the message should name "mProfile". With a full profile, the bundle should still carry doc_type "PAN", the ".pdf"-based value, and the base URL joined with the PAN image path. Each document should still count as valid when it is not entered at all or is entered completely.